The settings accessor that analytics calls `getEmail` actually returns the game name, not an email. Anyone reading the notification-launch tracking or the screen tracking would think email addresses are being sent to analytics. The accessor's name should say what it really returns, so the analytics code reads honestly.

In `processNotificationIntent`, when the intent carries `NotificationScheduler.EXTRA_NOTIFICATION`, the code tracks a "notification"/"launch" view using `SettingsManager.getInstance().getEmail()` as the label. That method returns `settings.gameName`. The call is misleading, not wrong in behaviour. The same happens in `Analytics.trackScreen`, which builds "<value>/<screenName>", and its comment also talks about the "getEmail value". The fix is to rename the accessor in `SettingsManager` to `getGameName` and update every caller. I could keep `getEmail` and add a new method next to it, but then the misleading name would stay available to callers. Renaming makes the compiler catch each use.

Callers to update are this activity, `trackScreen` and its comment, and any others a project-wide search turns up. The value sent to analytics does not change: it is still `settings.gameName`. A test should check that the notification-launch event label and the screen name prefix equal the configured game name.